Filling a rounded background on a modifier is done through several differently named helpers across the screens. Examples include BackgroundModifiers.background, UiExt.background and UntypedDecoder.background. Every screen should draw card and pill backgrounds through one shared entry point. That keeps the behavior consistent and keeps later changes to background drawing in one place.

In this helper, the card modifier applies the background first, using the card color resolved from SurfaceColors.cardColor and a 20dp rounded corner. The 16dp by 24dp padding then goes on top, followed by fillMaxWidth. The comment depends on that order, because the inset has to fall inside the rounded card color. The background call goes through BackgroundModifiers.background, while sibling screens reach the same operation through UiExt or UntypedDecoder. Having several names for one operation is the problem.

I'll switch this call to BackgroundBridge.background with the same three arguments: modifier, color and shape. The padding and fill wrapping stay in the same order. The other screens get the same swap, including FundUiUtils, FundAccountScreenKt and Executor2. I only swap the callee and don't restructure anything, which keeps the risk to layout low. I still need to check that BackgroundBridge.background draws exactly like the old helpers, clipping to the shape included. A screenshot or layout test should confirm that the card's rounded color still encloses the padding.